The survey option rows each talk to the option and question models in their own vocabulary. One row reads "checked" while another reads "selected", and the same goes for "free form enabled" versus "editable" and "text" versus "title". This text-option row flips the option with a "selected" setter but reads its state back through "checked", and elsewhere writes the checked field directly. The checkbox, border colour and free-form field can therefore disagree with what the survey records. I want every row on one option model, with a single notion of selection, free-form input and typed text, so that what the user sees is what gets submitted.

Right now the text-option row mixes two notions of selection. The container's click listener calls option.setSelected(!option.isChecked()) and then branches on option.isChecked() to decide whether to reveal optionEditText and show the keyboard. The selection-state helper near the end writes option.checked = true or false directly. The bind method, the checkbox's initial state and the border colour all read isChecked(). I still need to check whether setSelected and the checked field are kept in sync inside the current model. If they are not, a tap could update one flag while the checkbox, border and free-form visibility follow the other, and the survey could submit a different answer from the one on screen.

The other rows have the same problem under different names. The image row keeps isSelected alongside setChecked, isEditable, getAnswerText and title. The rating row uses getRating and getFreeFormHint. Rather than patch each row's spelling, I am moving all of them onto a single SurveyOption class. It has one selected flag through isSelected and setSelected, hasFreeForm for whether the option takes typed input, getOptionText for the label, getExplanation and setExplanation for the typed text, getEditHint, and getSelectedValue and setSelectedValue for ratings and sliders. With only one selection flag there is nothing left to drift.

In this row, optionText comes from getOptionText() in both the constructor and the rebind path. freeFormEnabled comes from hasFreeForm(), and the click listener and its debug logs use the same call. Every read of checked becomes isSelected(), including the border colour choice between selectedBorderColor and borderColor. The two direct field writes become setSelected(true) and setSelected(false). On the question side, getType() becomes getQuestionType() in the drawable choice, so both multiple-selection types still get the check drawable and every other type gets the selector drawable. The question-level free-form field is now filled from question.getAnswer(), and optionEditText from option.getExplanation().

Ordering in the constructor still matters. createRootLayout reads option, optionText, question, layoutSizes, survayConfig and freeFormEnabled, so freeFormEnabled must be assigned from hasFreeForm() before addView, as it is today. The checkbox stays non-clickable, and the container listener remains the only place that toggles the model. After a tap, the checkbox only mirrors isSelected(). Deselecting leaves the existing else-branch behaviour alone. On rebind, the textWatcher gets the new option before any text is set, so its handling of the programmatic setText calls should be looked at.

Beyond the rows, the question model needs getQuestionType, getAnswer and getFreeFormHint with the meanings used here. The rating row moves to getSelectedValue and setSelectedValue and keeps the emoji mirroring as it is. The image row's back-to-back setSelected and setChecked calls collapse to the same flag. The text watchers, the adapters and whatever serialises answers for submission probably still reference the old names. I need to search the project for the old accessors and fields, and for the public checked and text fields, so nothing keeps compiling against a stale model.

A test should tap a row's container and assert that isSelected flips, that the checkbox follows it, and that the border uses the selected colour only when selected. Tapping a hasFreeForm option should make optionEditText visible, while tapping a plain option should not. Rebinding a row to a different option should refresh the label, the explanation text and the question answer. The helper should change isSelected in both directions. Each multiple-selection type should yield the check drawable, and another type should yield the selector drawable.